On the evaluation list screen, pulling to refresh or loading more can leave the spinner stuck. This happens when the user isn't logged in or the request fails. Also, after a failed load-more, the next attempt skips a page. The list should always settle and retry the same page.

Right now loadDate goes straight to loading.showLoading() and builds the OkHttpUtils post. That request reads from userInfo, so if userInfo is null there is nothing sensible to send, and the request probably throws. When the request does go out but fails, onError only calls loading.setLoadError. It never tells evalutateRecyclerview that the refresh or load-more is finished, so the indicator keeps spinning. The caller has probably already advanced pageIndex before loading more, and it stays advanced after a failure, so the next try asks for the following page.

My fix is an early return when userInfo is null that calls completeRefresh. In onError I'll also call completeRefresh and step pageIndex back by one, but only while it is above 1, so it can't go below the first page. I'll roll back inside onError rather than increment only on success, because the comment says the response handling relies on the field pageIndex. I still need to check where pageIndex is incremented.

A test should check three things. With null userInfo, no request is made and the refresh completes. A failed load-more leaves pageIndex where it was. A failure on page 1 leaves it at 1.